The setters that inject into PixelMainActivity have misleading names. setBillingClient actually hands over the AdManager, and setImageLoader hands over the ErrorToaster. The fields they fill, pixelInitializer and dataHelper, are named just as poorly. Anyone reading the injection code or the activity is misled about what gets wired where. The names should say what each dependency is.

In the component's injection method, setBillingClient receives adManagerProvider.get() and setImageLoader receives errorToasterProvider.get(). The helper class's own doc comment has to explain that setBillingClient fills pixelInitializer and setImageLoader fills dataHelper. In PixelMainActivity the field names are also wrong: pixelInitializer.loadAds() is called in the resume path, and dataHelper::toast subscribes to the main view model's error subject. Nothing is wired incorrectly. Each value already lands in a field of the right type, so this is purely a naming problem that hides intent.

I'll rename the setters to setAdManager and setErrorToaster. The fields and their call sites become adManager and errorToaster, the setter parameter names match, and the doc comment is trimmed to the one remaining oddity, setTracker storing a CouponConfig. I'm leaving setTracker alone here because it probably needs separate thought. Injection order and the providers stay the same. The three files have to change together, or compilation breaks. The main thing a test should confirm is that after injection both adManager and errorToaster are non-null.